When a page in the concert screen fails to load, the error view shows briefly and then disappears once load progress passes 30 percent, leaving a broken or blank page. The error should stay visible until the user retries, and a retry should still reveal the page.

The progress callback in ConcertFragment checks whether n is above 30. If it is, it calls updatePageStatus(4), which hides the loading and error views and the status container, and it clears needLoad. That check never looks at isError. So when an error has already been reported, later progress ticks still cross 30 and wipe the error view out. The fix is to also require !isError before hiding the views at that threshold. That way an error state survives progress events from the failed load.

Gating on isError creates a second problem: once set, the flag would block the page from ever showing again. So the code that issues a load, right where it calls updatePageStatus(1) and loadUrl once the web handler exists, has to reset isError to false first. I clear it only inside that guard, so a skipped load leaves the error showing. A test should check two things: an error followed by progress above 30 keeps the error view, and a reload followed by progress above 30 hides it again.